A deployed BPEL_BIN process should start a new instance only when the ProcessPO operation arrives on its own ProcessPOETHReqABCSImpl partner link. A message on the outbound ETH_CommonService_BPEL partner link, or an unknown operation such as "process" on the right link, should be refused with a CubeException. It must not quietly start a run. Otherwise misrouted messages could trigger order processing meant only for inbound requests.

The process is deployed with deploy() and driven through post(operation, partnerLink, payload), which returns a CubeInstance that the caller then runs. A well-formed order posted as ProcessPO on ProcessPOETHReqABCSImpl is the one real entry point. ETH_CommonService_BPEL is the partner the process itself invokes, so it is never a place where an instance should start. I still need to check how the deployed process matches the pair today. It probably does not check both operation and partner link together, so one of the wrong pairs may get through. The fix belongs in the matching that post performs: it should throw a CubeException for any operation and partner link pair that is not a known instance-creating receive. Filtering in callers would be the wrong place.

In DeployTest I want a focused test that deploys a fresh BPEL_BIN. It parses a minimal PROCESS_PO_007 element in the CommonProcessPO_007 namespace with CubeXML.parse. It then asserts CubeException for both mismatches: the right operation on the wrong link, and a wrong operation on the right link. A separate test of real runs covers the happy path, so this one only pins down the rejections.